The activity setup code is full of redundant explicit casts on view lookups. The IDE flags these as warnings, and they make onCreate noisier than it needs to be. The wanted outcome is the same view wiring without the casts, and with behaviour left exactly as it is.

Right now onCreate in ShareImage casts every findViewById result by hand. The content root is cast to ViewGroup before it goes to setMyFont, and image_recycler, bt_share and back are cast to RecyclerView, Button and ImageView. findViewById is generic in the API level we probably build against, so the assigned field's type or the parameter type decides the return type. That makes each cast redundant. The only question is setMyFont: it needs a ViewGroup parameter so the type can be inferred. I should confirm that in BaseActivity, and confirm it isn't overloaded in a way that makes the bare call ambiguous.

I'm dropping the casts rather than adding suppressions, since the generic signature already gives the same type check. The same cleanup belongs in sibling activities such as VideoSpeedFast and VideoCropActivity, along with the needless float casts there, so the warnings go away together. After this, any imports used only by the casts may turn unused and should be checked. There is no runtime change to test. The screen should still inflate and the back and share buttons should still respond.